The RoomPresenter page-loading chain builds its finally, success and error callbacks inline, as anonymous RoomConsumer instances that differ only by a bare numeric id. That makes the subscription hard to read. Each handler's role should be clear by name, and behaviour must stay exactly the same.

Today the room-loading method subscribes to roomRepository.getRooms with page, Private, two further arguments and the genre string. It moves work to the IO scheduler, observes on the main thread, runs a RoomPageFunction on subscribe and then attaches three RoomConsumer instances constructed in place. Ids 0, 1 and 2 go to doFinally, onSuccess and onError. A reader has to count arguments to know which id plays which role.

I'll build the three consumers into locals named onFinally, onSuccess and onError just before the chain and pass those in. Each is still constructed on every call, so each page load gets fresh handlers, and the ids, order and threading do not change. I'm leaving the doOnSubscribe RoomPageFunction inline because it takes the extra withProgress argument and is a different type. The other presenters get the same treatment. A test should confirm that success, error and finally still reach the same presenter callbacks, and that the disposable is still added to disposables.